The view-id map in the four-option questionnaire binding (LayoutQuestionnaireMan0BindingImpl) is keyed by raw integer literals such as 2131231504. Nobody can tell which view each entry refers to. Worse, the map breaks silently the moment resources are renumbered, for example when an id is added or removed, because the literals no longer match the real ids. I want the map to refer to views by their resource identifiers. Then it stays correct across resource changes and anyone reading it can see which view fills each slot.

The static block in LayoutQuestionnaireMan0BindingImpl builds sViewsWithIds by putting thirteen hard-coded integers into slots 1 to 13. The class comment and the block comment describe the layout: slot 1 is the heading, and the rest come in threes (option row, select image, title) for options Two, Three, One and Four. None of that is visible in the numbers themselves. The numbers are just whatever the resource compiler assigned at some point. If the generated R values shift, the lookup quietly fails to match views, and the binding fields probably end up null or wired to the wrong view.

The fix is to replace each literal with its R.id constant, which means importing com.zenlano.kegel.R. The slot numbers and their order stay exactly as they are, so the bindings array and the count passed to mapBindings don't change. Heading tv_question goes to 1. cl_option_two, iv_option_two and tv_open_vip go to 2 to 4, then the option Three triple, then One, then Four. Some title ids, like tv_open_vip, tv_open_plan, tv_open and tv_one, are unclear names. I'll keep them as the ids that correspond to the current values rather than rename anything. tv_one and tv_open also appear in other layouts, which is fine because each map applies only under its own root.

The same literal pattern exists in the other binding classes too: the weight, height, motion, task and the other questionnaire layouts. I'm converting those in the same pass so the project is consistent. A test should inflate this layout and check that each of the thirteen fields resolves to a non-null view of the expected type. It should also check that the mapping still holds after a resource is added.